GlideUrlLoader and its sibling loaders in app.loader import model, data and option types from short local packages instead of Glide's own packages, and their factories do not meet the full ModelLoaderFactory contract. They need to build and register with Glide as proper model loaders.

Today GlideUrlLoader pulls HttpUrlFetcher from data, GlideUrl, ModelCache, ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory from model, and Option/Options from app.option. Those are not the types Glide's registry hands around, so the loader can't line up with Glide's ModelLoader interface. Its Factory also only implements build(MultiModelLoaderFactory). ModelLoaderFactory also asks for teardown(), so the factory is incomplete. I'll point every import at com.bumptech.glide.load, com.bumptech.glide.load.model and com.bumptech.glide.load.data. I'll add a teardown() that does nothing, since the factory holds only a ModelCache and has nothing of its own to release.

The same fix is needed in UriLoader, UrlLoader, ContextUriLoader and VideoUriLoader. app.option.Options probably needs to implement Glide's Key as well. Other users of app.option.Option may still need a look. A test should register the factory with a Glide registry, build a loader for a GlideUrl, and confirm that teardown runs without error.